The geolocation view still asks the application's general app-state object whether location services are allowed. Other parts of the app now ask the dedicated restrictions object for checks like email and camera access. The location view should do the same, so that the location-services policy comes from one consistent place and the toast or availability behaviour follows the configured restrictions.

In SimpleGeoView, three places check RestrictedAction.LocationServices. Each goes through MstrApplication.getInstance().getAppState().isAllowed(...). The first is the not-found branch, which shows the turn_on_location_provider toast and returns early instead of showing the dialog. The second is the provider helper's isAvailable, which also needs GPS or network to be enabled. The third is isFusedAvailable, which also needs Play Services. Elsewhere, the web bridge's email check and both barcode views' camera checks now read from getRestrictions(). This view is inconsistent with them, and its calls probably break once restriction queries no longer sit on the app state.

The fix is to send all three checks through getRestrictions().isAllowed with the same enum value. Everything around them stays as it is: the early return and toast, and the && combination with the GPS/network check and with the Play Services check. I am not adding a local helper or caching the result, because the other call sites query the application inline each time. I still need to search for any remaining getAppState().isAllowed calls in the rest of the project. A test should cover two things. When LocationServices is denied, both availability methods return false even if providers are on, and the not-found path shows the toast. When it is allowed, the outcome depends only on providers or Play Services.